The banner task names its boolean flag as a loading indicator, but the flag actually shows and hides the player controls around the on-screen banner. The name misleads anyone reading or wiring the task. It should say what the flag really drives, and behaviour should stay exactly the same.

Today `BannerTask` returns straight away when `itemCount` is zero. Otherwise it sets `loadingState` to true, asks `model.getOsdInfo` for the banner through a `ValueUpdater` built on `contentState` with kind 28, waits four seconds, and sets the flag back to false. Nothing in that sequence tracks loading. The flag is raised and lowered on a fixed timer, which is how the controls-visible state behaves.

Related holders elsewhere are also getting names that match their real roles. For example, `SheetResetAction` and `RemoteKeyHandler` now use `controlsVisible`. So I rename the parameter and its two writes to `controlsVisible` and leave the logic alone, rather than adding a separate flag. Positional callers need no change, but any call site that passes the argument by name probably needs a look. A test should confirm three things: the flag is never touched when the count is zero, it becomes true before the banner request, and it returns to false only after the four-second delay.